Some public Swing fields used across the simulator's GUI have misspelled names. The "Show link keys" checkbox in the visualization panel is called jcb_ProtectioKey, and the key-compromise probability field in the adversary panel is called jtf_ProfOfKeyCompromise. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change to behaviour.

In VisualizationPanel, the static checkbox behind the "Show link keys" label is named jcb_ProtectioKey. It is declared, created with setSelected(true), added to the layout after that label, and wired to the shared action listener. Visualization.drawLinkKey reads it to decide whether to draw link keys, and MainFrameTest clicks it and resets it. TorleDorPanel has the same kind of misspelling: jtf_ProfOfKeyCompromise and label_profOfKeyC, where "Prob" for probability is meant. Simulation reads that field when sAdvType is 1, and MainFrameTest sets it. I am renaming both to jcb_ProtectionKey, jtf_ProbOfKeyCompromise and label_probOfKeyC.

A deprecated alias under the old name would avoid touching callers, but these are plain public static fields used only inside this project. Keeping two names for one checkbox would just keep the confusion alive, so a clean rename is simpler. Every reference has to move together or the build breaks: both panels, Visualization, Simulation and the test. Other references may exist, so a project-wide search for the old identifiers is still worth doing.

The component add order in the panel stays the same, which matters because a comment notes that the component count is relied on. The label text "Pr[key compromise]" is also untouched. The existing MainFrameTest paths that click the checkbox and set the probability to "0.5" are enough to confirm that the renamed fields are wired up as before.